The lyrics text parser still reaches its list and string helpers through the project's own wrapper classes for list lookup and blank/trim checks. The rest of the codebase is moving to the Kotlin standard library string functions. This parser should use the same helpers so its behaviour stays consistent and the old wrappers can eventually go.

In the parsing branch, LyricsTextParser looks for a match of LyricsPatterns.pattern and takes group 2 through Lists.getOrNull. It drops the group if Strings.isBlank is true, and in that case falls back to trimming the whole input with Strings.trim. The default branch keeps non-blank strings via !Strings.isBlank. Other files such as LyricsStore and TextFormatter now call kotlin.text.StringsKt directly for isBlank, trim and substringBeforeLast, so this parser should follow.

I map Strings.isBlank and Strings.trim onto StringsKt.isBlank and StringsKt.trim. The index-safe group lookup goes to m_2.u(2, ...), which is the available getOrNull-style helper, though its name is unclear. I still need to confirm it returns null for an out-of-range index instead of throwing. A test should pin down three things: a missing group 2 leads to the trimmed input, a blank group is treated as absent, and the filter mode rejects whitespace-only strings.